The download list adapters' view holders cast every findViewById result explicitly to ProgressBar or TextView. With the generic findViewById now available, these casts are redundant and the lint tooling flags them. The lookups should be cleaned up so the code reads cleanly and the warnings go away, with no change in behavior.

In DownloadAdapter2.ViewHolder the constructor looks up down_progress, down_current, down_name, down_start and down_cancel, casting each result to ProgressBar or TextView before assigning it to a typed field. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. It only adds noise and triggers a redundant-cast inspection. Dropping the casts keeps the same field types and the same view IDs, so runtime behavior should be identical. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern exists in the older DownloadAdapter, which is a BaseAdapter with a ViewHolders class. I'm cleaning that one up in the same pass so the two adapters stay consistent. There is no new behavior to test. Compiling without warnings and checking that the download rows still bind their progress bar and text views is enough.